Malformed "data" in a response is silently dropped and handed to the callback as null whenever the code is not 1, so broken payloads go unnoticed. Any data that cannot be parsed should be reported as a json error. The client should also stop taking its connection-failure retry behaviour from the builder's retry setting.

Today, when the response body parses as a JSON object, the code reads `code`, `msg` and `data`. It converts `data` with Gson only when it is present and not JSON null. If that conversion throws, the exception is rethrown only when `code == 1`. For any other code the failure is swallowed and `data` stays null. Callers then cannot tell "no data" apart from "data the server sent but we could not read". I want every conversion failure to reach the outer catch, which already calls `postError(callBack, 200, "json error " + ...)`. So I will collapse this into one expression: null when `d` is missing or JSON null, otherwise `new Gson().<T>fromJson(d, callBack.getType())`. A missing or null `data` must still produce null without an error.

Separately, I will drop `retryOnConnectionFailure(builder.retry)` from the client construction. OkHttp's own default then applies. I still need to check whether `builder.retry` is used anywhere else or is now dead. Tests should cover three cases: a non-1 code with malformed `data` yields a json error, a null `data` yields null with no error, and well-formed `data` still parses for any code.